When loading linked cards, the card selection screen treats a declined server response or a thrown error exactly like "no cards": the user just sees the empty message. Users need to see why the list is empty, whether that is the server's message or a read failure.

Right now the retrieval in SelectCardFragment posts a DO_RETRIEVE request on the thread service, parses cards only when the result is APPROVED, and otherwise silently falls through. Exceptions are just printed. On the UI thread, emptyText is shown purely from cards.isEmpty(), so a decline, a network error and a genuinely empty account all look the same. I want to carry the reason out of the background block and let it override the empty-state text.

I keep a nullable failure string. A non-approved result sets it to result.message, and an exception sets it to a fixed "Could not read your linked cards. Please try again". After the list and adapter update, if failure is set, I write it into emptyText and force it visible. I reuse emptyText rather than adding a toast or dialog so no layout change is needed. One catch is that a later successful load leaves the failure text in emptyText when the list is empty again, so the default text probably needs restoring. A test should check that a declined response shows its message, that a thrown error shows the fixed text, and that an approved response with cards hides emptyText.